In the loop that builds the per-bag scan list in EachBagScanListActivity, the outer lambda parameter is called `vr`. This short name is hard to read next to the inner implicit `it`. Rename it to something descriptive so the matching logic is easier to follow. Behaviour must not change.

The loop walks `viewRecords`, sorted by `index`. For each record it filters `bagScanResponses` to the entries whose `destOrgCode` equals the record's. For each match it adds a `ScanListAdapter2.ScanListItemModel`. That model holds the `packageNo`, or an empty string when it is null, and a node string built from `getNodeCodeName()` plus the bag count in full-width parentheses. Inside the loop, `it` means the scan response and `vr` means the record. The name `vr` says little, so a reader has to work out which of the two `destOrgCode` values is which.

I'll rename `vr` to `record`. That names the role clearly and still differs from `it`. I'm not giving the inner lambda an explicit name, because the change is meant to stay a pure rename. I'll update every use: the filter comparison and the two getter calls. Related cleanups (`mo`, `ls`, `i`) go with it in the same pass. Nothing outside the lambda changes, so existing behaviour tests remain valid as they are. At most, a test could confirm that one record matching several responses still produces one item per response.